The WeChat login helper refers to the mutable live-data type and the Android main-thread scheduler through short, unclear names (o0_2, og.b_2.a()), which makes the login flow hard to read and review. It should use the standard, recognisable MutableLiveData and RxAndroid main-thread scheduler names, matching the rest of the project, without changing how login behaves.

Today WechatLoginUtil keeps userInfo as an o0_2<WechatUserInfo>, creates a fresh one each time an auth request is sent, and returns it. The token chain subscribes on xg.e_2.c and observes on og.b_2.a() before the callback that shows toasts and reports errors. The names give no hint of what they are. The same aliases appear across the project, and other call sites are moving to MutableLiveData and AndroidSchedulers.mainThread(), so I want this helper to match. For the scheduler I use the fully qualified AndroidSchedulers.mainThread() inline, as AboutActivity and UploadErrorFileUtils do, instead of adding an import. The type swap needs its import replaced, the field type changed and the constructor call changed. I leave xg.e_2.c, the j0_2 import and the k7.a0_2 toast call alone here. They probably deserve the same treatment later, but that is outside this task.

Behaviour must not move. userInfo stays null when WeChat is not installed. Callers still get a fresh live-data per request. Results and error toasts still arrive on the main thread. Callers that observe the returned value need a look, because they may still declare the old type. A test should confirm that a successful token-then-user-info chain posts its value on the main thread.